The null checks here call Intrinsics.f and Intrinsics.d. Those names say nothing about what the calls do, so a reader has to look each one up. The same calls in the other classes are moving to their descriptive names. This class should match them, with no change in behaviour, so that it is readable and consistent with the rest.

SupertypesComputer.invoke takes the supertypes of classDescriptor's type constructor and builds one SupertypeEntry per supertype, in declared order. Later it walks the entries and checks each one's ClassKind against INTERFACE and ANNOTATION_CLASS. Three of its calls use short names. Intrinsics.f takes a label such as "getSupertypes(...)" and a value. Intrinsics.d takes one value. Judging by how they are called, f checks that an expression result is not null and d checks a single value. The same calls in other classes, such as PoolCleanupTask, EventSendCallback and HtmlTextKt, are being renamed to checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. So I rename the three calls here to match.

I keep the argument order exactly as it is, label first and value second, because the other call sites keep that order too. Reordering the arguments would mean changing the helper's signature, which is a wider change. The renamed methods must exist on Intrinsics with those signatures. That still needs a look, along with any callers of f, d and g that no file here covers. Nothing else in invoke changes, including the supertype order and the interface check, so behaviour should be the same. A test should pin down the order of the entries in the result and that a null supertype still fails at the check.